The shared callback class in androidx.core.view.inputmethod is called c_2. That name says nothing about its job, which is to route a target object and case id to a handler. It is used across many callers and should get a descriptive name, so that code wiring Rx callbacks and click listeners is readable. Behavior must not change.

Today every caller builds `new c_2(target, caseId)`, and the class picks a handler from caseId and runs it against target. In this file the second doOnSuccess peek in CallbackDispatcher passes `new c_2(streamManager, 13)` between IndexedConsumer(7) and FragmentEventConsumer. The name is unclear and hides that this is one dispatcher shared by many unrelated flows. I am renaming the class to SharedCallback in place and keeping the constructor signature and the `target` and `caseId` fields exactly as they are. Here that means updating the import and the one construction site, with the peek order unchanged.

The rename has to reach every user in one step, or the build breaks. That includes the fragments, the repositories, the observers, and ColorItemClickListener, which casts the listener back to this type to read `target`. Fully qualified references need care because imports won't catch them. Any remaining `c_2` mention, including the self-reference inside the class at case 12, still needs a search. No new tests are needed since behavior is identical, but existing tests that reference the old name must be updated. A compile-and-run pass is the check.